The transfer-result screen's listener has fallen out of step with the reshaped transfer model and view binding. It still reaches through `endModel.taskDir`, `resource.dataIndex.find`, `getTypeFile` and `views.resourceView`, none of which line up with how the task, its resource metadata and the end-screen binding are now named. The listener should resolve its data and views through the current names so that type clicks and progress/speed updates keep working on the end screen.

Today `onTypeClick` looks up a type's `TransData` through `endModel.taskDir.resource.dataIndex.find(type)`. It takes the task from `endModel.taskDir` and checks the type's file with `resource.getTypeFile(type).exists()`. The progress and speed branches cast `fragment.views.resourceView` to `TransResourceView`. The fragment now holds a `TransTaskEndBinding` whose field is `transTaskView`, and the model exposes the task as `endModel.session`. Its metadata is under `resource.meta`, which has `getData(type)`, and the per-type file comes from `resource.listFile(type)`.

The page handler does the same lookup as `resource.meta.getData(type)` followed by `resource.listFile(type).exists()`. I'll match that exactly so both click paths agree. The behaviour stays the same. A null `TransData` or a count of zero or less shows the snackbar and returns. A null task, or a missing file, returns silently. I'm only moving accessors, so no logic changes. `onTypeClick` still dereferences `session.resource.meta` before it null-checks `transInfo`. I'm leaving that ordering alone here. The fragment's own setup code already uses `views.transTaskView` and `endModel.session`, so after this the listener compiles against the same shape. A test should pin down a few things: a type click with no data shows the snackbar, a type whose file is missing does nothing, and progress and speed updates reach the task view.